The data-binding implementation for the e-books term-selection fragment refers to the binding library by unclear short names: a nested ViewDataBinding type b_2 and a bindingComponent parameter typed androidx.databinding.e. These do not match the library's public API, so the class is hard to read and probably does not compile against the real library. It should use the library's proper type names, as the other binding classes should.

Right now FragmentEBooksSelectTermBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the mapped bindings array, take an androidx.databinding.e as the binding component. The real library's nested type for included layouts is ViewDataBinding.IncludedLayouts, and its component interface is androidx.databinding.DataBindingComponent. mapBindings and the superclass constructor expect those types. So I rename the field type and both constructor parameter types. I keep the logic as it is: the slot count of 4, the sViewsWithIds setup, and the casts of bindings[2] to ShimmerFrameLayout and bindings[3] to ViewPager2 all stay.

The same wrong names appear in many sibling binding classes, such as IncludeRecyclerViewNewBindingImpl, FragmentFaqBindingImpl, FragmentHiIAmBindingImpl and ActivityWebViewActivtyBindingImpl. I fix them in the same sweep. Otherwise the module still fails to build. Any other place that uses these odd names probably needs the same fix too. The main test is that the module compiles. A smoke test should inflate this fragment's layout through DataBindingUtil and check that the shimmer and view pager fields are not null.